The search result screens, meaning physician results, provider results and urgent care, can break if the user leaves while the next page of results is still on its way. When that page comes due after the screen is gone, the app should carry on without failing.

In FindPhysicianTest the paging check scrolls the name tab to the bottom and idles the main looper for 600 ms, which brings the list to 12 rows. After that it only pauses the results activity with AppLauncher.pause. Nothing checks what happens when a scroll starts a next-page load and the activity is then destroyed before that load finishes. The result fragment's scroll handling probably posts or schedules the fetch and later updates the list or adapter. If that callback still touches a detached fragment, a null view or a dead activity once it lands, the app crashes.

I'll extend the test so it pins this down. It scrolls the distance tab, at index 1, to the end so a fetch is pending. Then it pauses the activity, destroys it with ShadowInstrumentation's callActivityOnDestroy, and idles 600 ms so the pending page comes due. The test passes only if nothing throws. I'll apply the same pattern to the provider and urgent care tests. The production fix needs its own look: the callback should probably check whether the fragment is still added before it touches views.